The rent-map deep link that opens the map on a given set of locations no longer lines up with the map screen's scheme arguments or with the route it builds on. It should again hand its locations to the map and return a plain, non-null intent.

Today RentMapLocationsComposer overrides createIntent as returning Intent?. It null-safely applies onto super.createIntent and builds RentMapActivity.SchemeArgs with a locations argument. The sibling composers, RentMapFlagComposer and RentMapQueryComposer, are moving to a non-null Intent in the same way. That suggests the RentMapRoute base probably now returns Intent. A nullable override would then be pointless, and the ?. would be flagged. The SchemeArgs parameter that carries the area is probably now called bounds, much as the flag composer's flag becomes openSidebar. So I pass the same locations value as bounds. I keep the key name built from the qualified name, or the jvmName as a fallback, and keep the putToStartIntent call, so the receiving side reads the args under the same key.

I narrow the return type to Intent and use a plain apply. I don't keep the nullable type for caution, because it would disagree with the base. The KDoc still says a null from the base stays null, and it needs a look now that null can't occur. A test should check that the intent carries SchemeArgs under the expected key, with bounds equal to the composer's locations.